When the formatting marker in a chat line arrives mis-encoded as a two-character sequence rather than a single character, the last colour/format code is read wrongly. The wrong character is picked up as the code, so the carried-over formatting breaks. The code letter after the full marker, whatever its length, should be read correctly.

In ClientEventHandler, the code finds the last occurrence of the marker `id` in `s` with lastIndexOf. It then treats the single character at `m + 1` as the code letter, and does the same for the previous occurrence `m2`. That is only right when `id` is one character. When the marker comes through mis-encoded as two characters, `m + 1` lands on the marker's second character, so `color` ends up holding part of the marker instead of the letter. The bounds checks also use `+ 1`, so a two-character marker at the very end of the string passes the check even though no code letter follows it.

The fix is to offset by `id.length()` everywhere: in the bounds checks, in the substring for the last code, and in the combined `m2` code plus `id` plus `color` string. This works for both marker lengths, so I don't need to special-case the mis-encoded form. Tests should cover both marker forms, a trailing marker with nothing after it, and two stacked codes. What sets `id`, and whether other places assume it is one character, still needs a look.